The default workflow class no longer builds against the current workflow platform. The platform's definition, event and exception types have moved out of the old v3 packages. The engine's onFinish contract no longer lets overrides throw a bare Exception. A null passed to buildBusiness is now ambiguous because a map-based form exists alongside the bean-based one. Separately, when the workflow id is written back, the business record is located under the wrong key name in the dynamic-form payload. I want DefaultWorkflow to compile again and to write the workflow id to the correct business row, in line with the other workflows being migrated.

DefaultWorkflow still imports IBusiness, WorkflowBusiness, WorkflowEvent and WorkflowException from the com.fenrito.platform.v3.workflow packages. It already extends AbstractPlatformWorkflow from the non-v3 engine package, so I repoint those four imports to com.fenrito.platform.workflow.*. HjjcWorkflow, DemoWorkflow and SwWorkflow are getting the same treatment. onFinish currently declares throws WorkflowException, Exception. The other workflows are narrowing that to WorkflowException alone, so the parent contract probably no longer allows the wider clause. I narrow it here too. The body of onFinish still needs a look: if anything in it throws a checked exception that isn't a WorkflowException, that exception has to be caught or wrapped rather than passed on.

loadBusiness calls buildBusiness(null). Freeflow now has buildBusiness(Map<String, Object>) next to the DynaBean version, and an untyped null can't choose between the two. I cast to Map<String, Object>. That matches what the existing comment says loadBusiness does, returning an empty business, and it goes through the map path, which Freeflow's version wraps in a LazyDynaMap. Whether AbstractPlatformWorkflow handles a null map the same way still needs checking.

In the block that writes the workflow id back, the dynaform payload carries the business id under "primaryValue". The row is found by table, primaryColumn and the key value, and I'm switching that key to "value" so the form service finds the record. I update the explanatory comment to match. I should also look for other callers that still build this payload with "primaryValue". A test should check three things: a finished workflow updates only the workflow column of the row whose primaryColumn equals the business id, loadBusiness returns an empty business without throwing, and the class compiles against the new onFinish signature.